After a rectangular, elliptical or circular ROI is deserialized, for example when a saved session is loaded or a copy is made through serialization, working with it can fail with a null pointer error. Restored ROIs should be fully usable for editing and resizing, just like newly created ones.

CvRectangularRoi keeps scratch points as transient fields initialized inline: fixed and moving, the corners used while resizing, and clipPt, which probably is declared the same way just above them. Java serialization skips field initializers on the deserialized class, so after readObject those fields are null. The first drag or clip that writes into them would throw. The class is serializable through its superclass, and the Replic… interface it implements suggests it is also copied, so this path is likely used.

I'd rather fix it inside the class with a private readObject that calls defaultReadObject and then sets all three points to fresh Point2D.Double instances. The other option is lazy null checks at every place that uses them, but that spreads the same guard across the code. Making the fields non-transient would store useless state. A test should serialize a ROI, read it back, then resize it and check nothing throws and the bounds come out right.